ResponseBase stores a column count given by each subclass constructor and exposes it through getColumnCount, but the stored value drifts from what replies actually hold. Callers should rely on the rows exactly as the reply delivers them rather than on a declared count that can mislead.

Today ResponseBase keeps a final columnCount field, set from the protected constructor's argument, and hands it out through getColumnCount. The rows themselves are kept separately in an Object[][] set by setRows, so nothing ties the declared count to the real width of each row. A caller that sizes loops or checks against getColumnCount can disagree with what the reply actually contains. I want the rows to be the only source of truth, so I drop the field and the getter.

I keep the protected constructor taking columnCount so subclasses compile unchanged, and I leave it with an empty body and a javadoc saying the rows are kept as the reply gives them. A cleaner removal of the parameter would ripple into every subclass, which I would rather not take on now. Every caller of getColumnCount still needs a look and has to switch to reading row lengths. A test should check that rows of varying width come back untouched.